Some Android classes still get the Bluetooth system service through the old app-level `AppContext` accessor. Other UI code is moving to the common context provider. `BlePdSelectionViewModel` should get its default `BluetoothManager` from the same shared provider, so that one app-context source is used everywhere.

Right now `BlePdSelectionViewModel` gets its default `bluetoothManager` constructor argument from `AppContext.getSystemService(Context.BLUETOOTH_SERVICE)` and casts the result to `BluetoothManager`. The other call sites being migrated (`HomeActivity`, `SuggestBleRestartDialogFragment`, `KeyUtil`, `DateTimeUtil` and more) swap `AppContext` for `ContextProvider` from the common util package. This view model should do the same, so the project does not rely on two context singletons.

This change only swaps the receiver of the default value. I keep the constructor parameter and the non-null cast as they are, so callers that inject a mock manager see no change. The `app.platform.AppContext` import may still be used elsewhere in this file. I need to check that before I drop it; for now I only add the `ContextProvider` import. I should also check that `ContextProvider` is initialised before this view model is created. A unit test should build the view model without an explicit manager and confirm that it resolves the Bluetooth service through `ContextProvider`.